The GXY zoom wheel controller still goes through its own older helpers. It records "Zoom view" undo steps with a scale-specific undoable, and it routes AWT events to its listener methods with a controller-specific utility. The other GXY controllers, such as pan, select, new and ruler, and the other zoom wheel controller are being moved to common ones. This controller should do the same, so that undo/redo of a wheel zoom and event dispatch behave the same way as everywhere else.

Today `handleAWTEvent` calls `TLinGXYControllerUtil.delegateAWTEventToListenerInterfaces(this, aEvent)` to reach this object's own mouse and wheel methods. Wheel events stop here, and all other events go on to `getNextGXYController()`. The pending zoom path builds a `GXYScaleACE` named "Zoom view" before it applies the new transformation. It only does this when `pendingWheelRotation != 0 || scale > 0`, so no empty undoable appears. The other controllers now call `GraphicsUtil.dispatchEvent(aEvent, this)`, and the sibling zoom wheel controller builds a `ViewStateUndoable("Zoom view", view)`. This class is the one left on the older helpers. That makes two ways of dispatching and two kinds of undo for the same gesture.

I keep the change to a swap. `GraphicsUtil.dispatchEvent` takes its arguments in the other order (event first), so I need to get that right. I also drop the now-unused `TLinGXYControllerUtil` import. `ViewStateUndoable` takes the same name and view arguments, so the guard that prevents empty undoables stays as it is. So does the ordering of dispatch before forwarding, and the rule that wheel events are consumed. What `ViewStateUndoable` captures compared with the old scale undoable still needs a look, because undo should restore the view exactly. A test should zoom with the wheel, undo and redo, and check the view's scale and position. It should also check that a zero-rotation, no-scale update posts no undoable, that mouse events still reach this controller's listener methods, and that only non-wheel events reach the next controller.